The card tests that start from the account tab have stopped matching how the app behaves. The account's "Linked cards" title now opens the limits rather than the card list, and a tile such as the saved "VISA · 1111" card or "Add card" can sit further down than one fixed scroll reaches. The shared test steps still print leftover "DBG" debug lines to the console. When two windows show the same text, the lookup can return the one underneath. The tests should reach account items the way a user would, act on what is visible on top, and produce clean output.

In CardSteps, an init block adds a sink to logging.Logger2 that prints "DBG" lines for throwables, "Combine" and "Update state" messages and anything mentioning kyc, skipping Mutex messages. It was a debugging aid and now only adds noise, so I am dropping it. The activity-level find walks the roots in order and returns the first match. If a dialog or sheet shows the same text as the screen beneath it, a tap can land on the hidden view. I will search the roots reversed. I am assuming roots lists windows bottom to top, so the topmost window that shows the text wins. That ordering still needs a check.

The bigger issue is scrollDown. It scrolls the screen's RecyclerView by exactly list.height once, and the caller then waits for the text. CardListTest used to wait for "Linked cards" and tap it to reach the card list. Since that title now opens the limits, the tests have to find "VISA · 1111" or "Add card" on the account list itself. A single full-screen jump may not bring the row into view, or may skip past it. I am replacing scrollDown with a scrollTo(activity, screen, text) step that runs inside waitFor. On each check it returns true once find sees the text; otherwise it scrolls by half the list's height and returns false. Half a screen keeps consecutive views overlapping, so no row is jumped over. Because waitFor runs the looper between checks, layout catches up after each scroll. If the text never appears, for example at the list's end, waitFor fails with a message naming the text instead of hanging.

CardBuyTest and CardListTest change to wait for AccountFragment and then call scrollTo. CardListTest opens the card list through the router, since no signed-in screen leads there now. A test should pin down that the scroll reaches the linked card and the "Add card" tile, and that taps go to the topmost window.